The "购买日票" (buy day ticket) screen no longer builds against the current project. Its ticket-type picker is wired through types from the packages `b1` and `x0` and through one-letter builder calls whose meaning is unclear. These do not line up with the picker library the module now depends on. The screen also refers to view-binding fields that the layout no longer generates, both for the toolbar and for the ticket-type field. The screen needs to compile again and behave as before: a styled one-level type picker, the titled toolbar, and the "choose a type" prompt on submit.

Right now `DayTicketActivity` keeps `pvOptions` as a `b_2<DayTicketTypeEntity>` and builds it lazily with `a_2(this) { … }`. After that come a chain of `.f/.e/.b/.c/.d/.a`, a call to `B(ticketType, null, null)` and a call to `w()` to show it. None of these names say what they do. `initUI` passes `binding.toolBar` to `ToolBarHelper.bindToolBar`, and `submit()` reads `binding.edtType.hint` for its toast. Those binding fields are probably stale now that the layout ids are `topHeader` and `tvDayTicketType`. The sibling activities (record, refund, signature) are being moved to `binding.topHeader` in the same pass. `DayTicketTypeEntity` now implements `IPickerViewData`, so the picker here should be the one from the bigkoo pickerview library: `OptionsPickerBuilder` and `OptionsPickerView`.

I'm not going to guess method names from the single letters. The letters don't map the same way across builders: in the open-record fragment, `c(15)` on the time builder becomes `setItemVisibleCount`. So I'll read each call by what its argument clearly configures. That gives a white title bar (`setTitleBgColor`), `common_primary` for the submit and cancel buttons (`setSubmitColor`, `setCancelColor`), a content text size of 18 (`setContentTextSize`), a white background (`setBgColor`), and then `build()`. `B(ticketType, null, null)` is the one-level `setPicker`, and `w()` is `show()`. I'll keep the selection lambda unchanged: it still writes `vm.ticketType!![options1]` into `vm.type`. I'll also keep the lazy `if (pvOptions == null)` construction, so the list is bound once, from whatever `vm.ticketType` holds on first open.

One edge case carries over as it is. `vm.ticketType!!` will throw if the picker is opened before the types load. I'm only fixing compile and wiring here, not changing when the picker can be opened. In `submit()`, the toast should still show the hint of the type field, which is why it has to point at the renamed view. The toolbar still gets the same title, `this`, and `vm`.

Other files need the same treatment, and some are already under way: the EventBus imports move to `org.greenrobot`, the XPopup and refresh-layout calls get readable names, and any other screen still using `toolBar` has to move to `topHeader`. A test should check four things. The activity compiles and opens with its title. The picker shows the `DayTicketTypeEntity` names with the intended colours and text size. Picking the nth item sets `vm.type` to the nth type. Submitting with no type shows the type field's hint as the toast.